Several MainActivity classes in the face-swap code carry two naming blemishes. The oval face-crop helper is called cropBitmap1, although there is no other crop variant, so the "1" suggests a sibling that does not exist. The BitmapFactory.Options local in initImageView is misspelled bitmapFatoryOptions. I want both names cleaned up in every copy so the code reads correctly and searches for the names work. Behaviour must not change.

Today the swap routine loops over the detected faces. For each face it builds an fRect and calls cropBitmap1 to cut out that face region and mask it to a circle or oval. The helper's comments note that it returns null when the rect leaves the bitmap, because createBitmap throws and the catch swallows it. The "1" suffix carries no meaning that I can find, so I'll rename the helper to cropBitmap. In initImageView, the options object that sets inPreferredConfig to RGB_565 for FaceDetector is named bitmapFatoryOptions. It should be bitmapFactoryOptions. Both names are private to their activity: the method is private and the options object is a local. So the edits stay inside each file, with one definition and one call site for the helper and three uses of the local.

The same pattern is repeated across several MainActivity files, so I'll apply the identical rename in each one rather than pulling a shared helper out. That would be a larger refactor with its own risk. Before renaming, I should check that no file already declares a cropBitmap with the same (fRect, Bitmap) signature, because that would clash. I also need to grep for leftover cropBitmap1 or bitmapFatoryOptions references, including in files I haven't opened yet. A test isn't really needed beyond compiling every module. Running an existing swap on a two-face image would confirm the crops still come back the same, including null for an out-of-bounds rect.